NowPlayingDTO and its nested Response class carry their own private null-safe equality and hashing helpers, with a comment explaining that java.util.Objects needs API 19 while the app supports API 16. This is hand-rolled boilerplate that the support library already covers. The wanted outcome is to drop the private helpers. equals and hashCode should keep the same equality semantics and still work on API 16.

Right now Response.equals compares clean_nowplaying and cover through a private static same(a, b), and hashCode combines them as 31 * hash(a) + hash(b). NowPlayingDTO does the same with radioId and response, folding the long by hand with (radioId ^ (radioId >>> 32)). The helpers exist only because java.util.Objects is missing below API 19. The support library's ObjectsCompat is designed for exactly that gap and backports equals and hash, so I can use ObjectsCompat.equals and ObjectsCompat.hash and delete same and hash entirely. ObjectsCompat.equals has the same null semantics as same. Bumping minSdk is not an option, so staying on the support library is the right fit. The project probably already depends on the support library, but I should check that android.support.v4.util is on the classpath.

Hash values will change. Hashing through varargs boxes radioId into a Long and runs Arrays.hashCode-style mixing. That is fine as long as nothing persists or compares raw hash codes, which I should confirm. Equality does not change. A test should check that two DTOs with equal radioId and equal responses (including null fields) are equal and share a hash code, and that a different radioId or cover makes them unequal.